In OfferedToastObserver.onChanged, the local names are misleading. `profilePair` holds the current user's own profile, not a pair, and `status` only copies `accepted`. Please rename them so the method reads clearly. Behaviour must stay exactly the same.

onChanged reads fragment.viewModel.myProfileLiveData.value into a local called profilePair and copies the accepted argument into status. It returns early if either is null. If the answer is true, it shows a toast whose string depends on the user's own gender. Then, further down, it opens the profile info screen with profilePair.id. The comment near that call already says the id is the current user's profile, yet "pair" suggests a tuple. The extra status alias only hides the fact that the value is the parameter itself.

I'll rename profilePair to myProfile, matching myProfileLiveData. I'll drop status and use accepted directly, since the parameter's smart cast after the null check works just as well. I'm keeping it a pure rename and not restructuring the branches. No other code references these locals, so nothing else changes. Existing tests should pass unchanged: toast for a true answer, openProfileInfo with the user's own id, and nothing when either value is null.